The self-user manager still calls helper names that no longer exist in the shared utilities. These are the IM-id parser, the string emptiness check and the list getter on the user extend-info event. Because of this the module does not compile against the updated helpers. The manager should build again and keep its behaviour exactly as it is, consistent with the dialogs and other callers being moved over at the same time.

SelfUserManager turns IM member and message sender ids into numeric user ids through ImIdUtils.parseIdFromImId. It guards the sender id with StringUtils.isEmpty. It walks the extend-info list from the user-info event through getList(). The shared helpers are being renamed across the project. Nearby dialogs are moving from StringUtils.isEmpty to isNullOrEmpty, and from VibrationHelper to VibrateUtils. This class has to follow or it stops compiling. I point the two parse calls at IdentifierUtil.parseIdFromImId and the sender guard at isNullOrEmpty. The event loop then reads event.getData(). I rename only; I am not wrapping the old names, because the other callers are being switched directly too.

The behaviour must not shift. The explicit null check on getUserID() stays in front of the emptiness check, so it makes no difference whether isNullOrEmpty also treats null as empty. Parse failures are still swallowed by the surrounding catch. The group-member loop still ensures login once, on the first match with selfUserId. The extend-info loop still copies only the first entry that matches. I should still confirm that getData() returns the same element type and order as getList(). A test should check that a matching member id leads to one ensureLoggedIn. It should also check that an empty sender id leaves the last-message user id unchanged, and that only the matching extend-info entry reaches UserSessionManager.